The fourth execution condition (code "4", 成行) is a market order, but the enum calls it OPEN. Transaction line drawing also branches on OpenCloseKbnCode.OPEN, so code that switches on both reads as if a market order were an "open" position. That invites mistakes when the two are nested. The value should be named for what it is, a market order, everywhere it is used, including the transaction line label logic. Behaviour must not change: the code string stays "4", and transaction lines for market orders still show no order label.

TransactionLineDraw picks a localized label for a pending order line. It nests `when` expressions: first on the order type, then on OpenCloseKbnCode (OPEN or CLOSE), then on ExecutionConditionCode. Each innermost `when` lists LIMIT, STOP, TRAIL and the fourth value, currently OPEN, with no `else`. The fourth branch always yields an empty string. LIMIT and STOP map to keys such as "TransactionLineHelper_Order_Limit", "TransactionLineHelper_Order_IFDP" or the OCO variants. TRAIL is sometimes empty and sometimes a trail key.

The trouble is the name. Code "4" is 成行, a market order, yet the constant shares its name with OpenCloseKbnCode.OPEN. In this file both appear a few lines apart, one inside the other. A reader could easily think "OPEN -> \"\"" means "opening legs get no label", which is not what it means. I am giving the enum value a name that matches its meaning. Once it is renamed, every exhaustive `when` that names the old constant stops compiling, so this file has to follow.

I could avoid touching every branch by collapsing the fourth case into an `else -> ""`. I won't. Those `when` expressions are exhaustive on purpose. If someone adds a fifth execution condition later, the compiler should point at every one of these spots instead of quietly returning an empty label. So I keep one explicit branch per value and only change the name, leaving each result as it was: the empty string.

Nothing about the data changes. The code string stays "4", so parsing through fromCodeString behaves as before. labelString and hankakuLabelString build their keys from codeString, so the localization keys for this value stay the same too. labelId maps the value to R.string.market. I still need to check that this string resource exists, or add it, since the Compose selection buttons probably rely on it. Every other place in the project that uses the old constant also needs renaming, including any other `when` over ExecutionConditionCode, order-building code, and serialization. I'll go through those with the compiler's help, because the exhaustive `when` forms will flag them.

In this file, the CLOSE branches under the IFD and IFO groupings, where the LIMIT, STOP and TRAIL branches all return the same result, keep their results as they are. I'm only renaming here and not adjusting any label, even where TRAIL's empty result in some OPEN branches looks uneven. That is outside this task.

Tests should check a few things. fromCodeString("4") returns the market value and round-trips back to "4". An unknown string such as "5" still gives null. For every order-type and OpenCloseKbnCode combination that TransactionLineDraw handles, a market order gives an empty label. LIMIT and STOP keep their existing keys, for example the plain order case still giving the "TransactionLineHelper_Order_Limit" text. A check that labelId resolves for each enum value would also catch a missing resource early.